The VC guide screen's inlined constraint-layout content class has loosely typed parameters. Several of its State parameters are untyped wildcards, and onDismissEvent takes a Boolean. The dialog itself reports dismissal as a DetectedResult (for example CLOSE), so the content class cannot simply be handed the screen's dismiss callback. The parameter types should match what the screen really passes in: Boolean states and a DetectedResult callback. This keeps the screen compiling and the callback carrying the real result.

Right now this class takes totalState, gravityMeasureProcess, isCapturedFace, isSightLineHorizontal and finishVerticalDetectedState as State<*>. Its onDismissEvent is (Boolean) -> Unit. The screen function already builds its dismiss-on-outside-click lambda as onDismissEvent(DetectedResult.CLOSE), so the callback type in the screen is DetectedResult-based. A Boolean callback here means either a mismatch at the call site or a lossy adapter. Wildcard states force unchecked reads in invoke(). The sibling constraint-layout class already declares the same flags as State<Boolean> and is moving totalState and onDismissEvent the same way. That suggests Boolean is the real type throughout.

I'll tighten all five states to State<Boolean> and change onDismissEvent to (DetectedResult) -> Unit, importing DetectedResult from the viewmodel package. I'd rather fix the declared types than wrap the callback with a conversion at the boundary. Converting would drop the distinction between close and the other outcomes. The screen function now calls its closure class directly and TextContentBlock becomes internal, so this file also needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Probably it needs that because it references declarations with narrower visibility.

I still need to check that invoke() reads these states as Booleans and no longer casts. Every construction site should pass typed states and the DetectedResult callback. The sibling class now uses the checkDelegate name when it forwards, so that keyword must match this class's parameter. A test should confirm that an outside click delivers DetectedResult.CLOSE through this content unchanged.